DragWidget has an integer field named lineSpacing. Nothing uses it for text spacing. Screens and dialogs use it to attach an identifier to a widget and read it back in a shared click listener: key values, grid cell values, level numbers, flag indices and menu item ids. The name misleads anyone reading or extending the UI code. They may expect it to change layout, or miss that it carries meaning for click dispatch. The field and its accessors should be named for what they do, a plain per-widget integer tag. Behaviour stays exactly the same for every caller and test.

DragWidget holds a private int called lineSpacing with a getter and a setter. Neither does anything beyond storing and returning the value. In this dialog factory, the number-pad key buttons store their key through setLineSpacing. The 3 x 3 grid cells store their value 1..9 so one listener can tell them apart. The three flags in layoutIconRow store tagBase, tagBase + 1 and tagBase + 2. The javadoc on createGridDialog even says each cell "carries its value through setLineSpacing". Elsewhere, MainMenuScreen switches on getLineSpacing() in a dialog listener, and LevelMapScreen reads level numbers and digits from it. So the value is an identifier, and the name says otherwise.

The fix is a straight rename to tag: the field, setTag and getTag. I considered keeping setLineSpacing as a deprecated alias. That adds nothing, because every caller is in this project and can be updated together. Leaving two names for one slot would keep the confusion going. I also considered a separate id field while keeping lineSpacing. Nothing reads lineSpacing as spacing, so that would leave a dead field behind. The value stays an int with the same default, so switch statements and arithmetic like tagBase + 1 keep working unchanged.

Every call site has to move at once, or the build breaks. In this file that means the key button, the grid cell, the three flags and the javadoc sentence, which should name setTag so the comment stays accurate. Outside it, MainMenuScreen's switch and its setLineSpacing(id) on menu buttons need updating, along with the LevelMapScreen listeners and setters. GroupTest and LayoutRulesTest also call the old methods. Other files that are not yet updated may still reference the old names. A project-wide search for lineSpacing should settle that, including any serialization or reflection that might key on the field name. That last case is probably absent, but it needs a look.

There are few edge cases, since storage is unchanged. Middle and right flags are ImageActor instances and still inherit the accessors through DragWidget. The final pressedKey copy in the key button listener is separate from the tag, so it is untouched. Values such as 25 in MainMenuScreen's switch, and the grid's 1..9, flow through unchanged.

For tests, the existing ones only need the new names. LayoutRulesTest already pins the behaviour: a click listener sets the tag to 1 on a scaled widget, and the test asserts getTag() returns 1 after a tap inside the touch box. GroupTest sets a tag of 7 on the overlapping button. A useful addition would be a test that builds the grid dialog, taps a cell and checks that the listener sees that cell's value. The same could be done for layoutIconRow, checking that the left, middle and right flags carry tagBase + 1, tagBase and tagBase + 2 respectively.